The first-credit-card screen still gets its screen logic from the older MyFirstCreditCardPresenter. The presentation layer now uses the shared CreditCardLearnViewModel for this screen, but the Dagger factory behind FirstCreditCardModule's providePresenter binding still declares and returns the old presenter type. The factory should produce the view model, so the module binding, the generated factory and whatever injects it agree on one type and the graph compiles. Dependencies, argument order and the null check message must stay the same.

Today FirstCreditCardModule_ProvidePresenterFactory implements Factory<MyFirstCreditCardPresenter>. Its get() passes the module and the two resolved providers, ResourceProvider and FirstCreditCardAnalytics, to the static providePresenter helper. That helper calls module.providePresenter(param0, param1) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method probably returns CreditCardLearnViewModel now. If so, the factory's declared type no longer matches its binding, and anything that injects the view model through it will not resolve.

The fix is narrow. I swap the import and change the return type in four places: the Factory type parameter, get(), the static providePresenter, and the explicit type argument on checkNotNull. I keep the helper and method names (providePresenter), the constructor, create(), and the order of the two parameters unchanged, so the call chain and call sites stay stable. A full rename of the factory would mean touching the module and component wiring. That is a larger change I don't need in order to fix the type, even though the names now read oddly against a view model. The null check stays as it is, because the binding is still non-nullable.

Other factories in the graph are also switching dependency types. Those are separate bindings and don't affect this file. I still need to check that the module's providePresenter really returns CreditCardLearnViewModel and that consumers inject that type. A test should confirm two things: get() returns the instance the module supplies, and a null from the module throws with the exact message.